The sport filter mapper still reads sport lists from the old teaser query adapter type, but sports data now comes through the shared sports fragment, where the localized name sits in a different field. Update the mapper to take the fragment's sport list so the filter keeps building correct Sport entries.

Right now mapSportFilterItems takes a list of TeaserQueryAdapter.SportList and builds each Sport from the entry's id name, its localized name through name.value, and a withTeaser flag set only for SportID.FOOTBALL. The network layer is moving to regenerated fragment types, and the other mappers are already being pointed at the new fragment classes. The sports data is probably exposed through SportsFragment now, whose name object carries defaultValue instead of value. So I switch the import and the parameter type to SportsFragment.SportList and read name.defaultValue, keeping the empty-string fallback.

I leave the rest of the logic alone. A null or empty list still gives an empty result, and Sport.footballSport() still goes first otherwise. Every caller that passes the old adapter list needs a look so it hands over the fragment list instead. A test should check that a null or empty list maps to an empty result, that football comes first, that a null defaultValue becomes "", and that withTeaser is true only for FOOTBALL.